The reservation test stops once a booking is paid and ticketed. It never checks what a user sees on looking that reservation up again. Extend it to confirm that the re-queried paid reservation shows payment-completed and ticketed statuses and offers no payment button. That screen is where a double charge would come from.

Today the test pays for the reservation and checks the booking screen: status "Biletlendi", the total in TRY, and the passenger's ticket number in the list. Nothing checks the path where the user later searches the PNR again through the info activity. That screen decides on its own which status strings to show and whether to show the price/pay button. A regression there would let a paid booking look unpaid, or offer payment twice.

I'll reuse the existing pnrAra helper with the surname "SAHIN" to open UcakPnrInfoActivity. I'll compare the status2 and status3 texts against the odemeTamamlandi and biletlendi string resources, not literals, so wording changes in resources don't break the test. I'll also assert that ucak_pnrinfo_price_bt is View.GONE. I'm probably relying on the earlier steps having left this booking in paid state in the same test. No production code needs to change.